The session replay module does not compile as it stands. The global-layout listener code needs to read FeatureSessionReplay's consent validator, but that validator is private. Auto-masking view types also need to be stored and read through one consistent property. Fix both so replay capture builds and behaves as intended.

FeatureSessionReplay keeps validateCustomerConsents as a private constructor property. The emitLayoutIfCollectable helper reaches into replay.validateCustomerConsents.canCollectReplayData() to decide whether to trySend on each global layout. A top-level function cannot see a private member, so that call fails to compile. Dropping private makes the property public by default, but since the class itself is internal, it stays visible only inside the module. I could add a forwarding method on the class instead. Exposing the property is the smaller step, and it matches how DecibelSdkImpl is also opening up its collaborators as internal vals.

The second problem is in setAutoMasking. It calls autoMaskingDataSource.setViewTypes(...), while FeatureMasking is now moving to read autoMaskingDataSource.viewTypes as a property. I should assign the property directly so that the write and the read go through the same member. The data source probably exposes viewTypes as a var, but I need to confirm that. NO_MASK handling stays as it is: setIsEnabled still receives the negated contains check, and the whole list is still stored. A test should set a list containing NO_MASK, check that auto-masking is disabled while the full list is kept, and check that layouts emit only when replay consent is granted.